The GPS service sends its "WarningPlayed" and "AlertPlayed" analytics events through Play Services classes with unclear one-letter names such as `l`, `a` and `b`. They are hard to read, and the public analytics API is the stable surface to rely on. The service should send the same events, with the same category and action, through the documented public event-builder API.

In GPSService, the events sent after the TTS warning is spoken and after alertPlayer starts are built as `new com.google.android.gms.analytics.l().a("GpsService").b(...).a()`. From how they are used, `a` probably sets the category, `b` the action and the final `a` builds the hit, but that is guesswork. These short names are not part of the documented API. The same pattern runs through the listeners and MainActivity, where GoogleApiClient, its callbacks, the exception builder and app indexing also use one-letter names. So this is a project-wide move to the public names, not a fix local to this file.

I use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and keep the strings "GpsService", "WarningPlayed" and "AlertPlayed" exactly as they are, so existing reports stay continuous. The order stays the same too: speak, then send, then break, and in the other path, start the player, then send. A test should check that each path sends one event whose category is "GpsService" and whose action matches, and that the project builds against the Play Services library with the public names.